Casting Đấm or Chưởng at a monster with their shortcut keys shows no projectile. The blow that should be carried to the target and the ball that should fly to it never appear. The skill data from the server should describe these projectiles, and the game should paint them on their way, then clear them once they reach the monster. This matters because skill casts currently look like nothing happens. A screen test should cast both skills at a monster and confirm that each projectile is drawn and then ends.

Today the HITBOXES message gives each skill step only a frame id and an x/y offset. Nothing tells the client that a step launches something. There is also no data for what a fired dart looks like (its steps, sparkle, speed, trails, and under and head sprites) or for the frames of a carried blow. So the client has nothing to draw between caster and target. I am adding a projectileKind short to each step. Per the protocol comment, kind 1 + index means a carried one whose frames live in GameState2.itemFrames, and kind 100 + index means a fired dart in GameState2.maps. The HITBOXES payload is extended with two trailing tables, and a small helper reads the repeated byte-counted short lists. I am reusing the existing MapData and CameraTarget holders rather than adding new types. CameraTarget.frames becomes short[] so it matches what is read from the wire.

The server's HITBOXES writer must change in step, or every later field is misread. The player probably also needs "carried" and "projectile" fields that are set when the skill fires and nulled on arrival. Those, and the code that paints them, still need writing and a look.

The test enters as binh and moves to posX 190 to pick up a monster target. It then stands 80 px from that monster and presses '7' and then '8'. For each key it spins up to 5 seconds until the player's field is non-null. It pauses GameState2 so the projectile cannot land mid-check, asserts the field is set, paints, unpauses, and waits until the field clears. Pausing matters because a fast projectile could arrive before the assertion runs.